Many call sites that ask for an image download size pass bare integers, 1 or 3, to Utils.getTamanioImageDownload. A reader cannot tell from these numbers which size tier is being requested. It is also easy to pass the wrong one by mistake, and any change to the tier numbering would have to be hunted down by hand. The request is for every one of these calls, in the front page view and in the other screens that load template images, to name the size they want in a readable way. Runtime behaviour should not change.

Right now the front page view calls Utils.getTamanioImageDownload with a literal first argument. The background, the left and right navigation icons and the client logo pass 1. The navigation bar header background passes 3. The same pattern shows up in other places: the lobby menu, the event info details fragment, the Lumiplan fragment and the default-image fallback in UtilsImagen. Each number picks a size tier, but the call site gives no sign of which tier that is. Knowing that 1 is probably the original size and 3 a medium one means reading into the imagescache code.

CacheUtils already sits in the imagescache package. In UtilsImagen it is used right next to these calls, through obtieneAnchoImageApi("original") and obtieneAltoImageApi("original"). That makes it the natural owner of named constants for the tiers. I'll use CacheUtils.TAMANIO_IMAGE_ORIGINAL wherever 1 is passed now and CacheUtils.TAMANIO_IMAGE_MEDIANA wherever 3 is passed. Another choice would be string names, to match the obtieneAnchoImageApi style. That would change the signature of getTamanioImageDownload and every caller, with no real gain. Keeping it an int and only naming the values keeps the change mechanical and keeps behaviour the same. The constant values have to be exactly 1 and 3, or some downloads would quietly change resolution. I'll check that against whatever those constants hold when I use them.

For this file, that means importing CacheUtils next to the other imagescache imports and replacing the five literals. Four become ORIGINAL: the background set through CacheGenericView.setImageByIdTemplate inside the runOnUiThread block, the menu icon, the right-hand button image and the logo. The header background becomes MEDIANA. I leave the other positional numbers in these calls alone: container type codes like 1, 2 and 8, animation flags, the trailing 1 and 3 on some calls, and the 5, 2, 2 arguments. They mean different things, and folding them into size constants would be wrong. The front page view, View_Menu_Lobby and FragmentMyEventInfoDetails each need the import. FragmentLumiplan needs it too, and so do other files still to go through. UtilsImagen already uses CacheUtils. Probably other callers of getTamanioImageDownload exist beyond these, so I'll search the project for any remaining literal arguments. I also need to make sure none of them pass a value such as 2 that has no constant yet.

There is one edge case to watch. Some call sites pass context and others pass MenuManager.getMe() as the second argument. I keep each one exactly as it is and change only the first argument.

For tests, the useful check is that getTamanioImageDownload gives the same result for TAMANIO_IMAGE_ORIGINAL as for 1, and for TAMANIO_IMAGE_MEDIANA as for 3. A simple assertion that the constants equal 1 and 3 would also pin this down, so that later renumbering cannot change download sizes without anyone noticing.